The static toolbar helpers in ViewPagerActivity (setToolbarShowHome, setTxtToolBar and both setupTopbarMenu overloads) take their view argument under the name mLeak. The name gives no hint of what callers should pass, which is a root view containing the toolbar and top-bar ids. It also suggests the helpers hold on to a leaked view, which they don't. Fragments that keep their inflated root in fields also call those fields mLeak. Rename these parameters so the name says what the view is, and use the same name across the fragments. Behavior must not change.

Right now the helpers take a View named mLeak. Each one calls findViewById on it to look up toolbar and top-bar widgets. setToolbarShowHome finds layoutButtonBack and sets it to VISIBLE or GONE. setTxtToolBar finds txtToolbar and sets its text. Both setupTopbarMenu overloads find lnSocialPoint, lnSmilePoint, txtSocialPoint and txtSmilePoint, then fill the two text views from UserLogin.GetPoints and UserLogin.GetPointsSmile through ValidateUtils.value. The comment above these helpers already says the view must contain the toolbar ids. If it doesn't, findViewById returns null and the next call throws. The parameter name works against that contract.

The problem is the name, not how the code runs. mLeak reads like a warning label or a debugging leftover. Someone reading a call site can't tell from it that the argument is an inflated root holding layoutButtonBack, txtToolbar and the point widgets. It also looks like the helpers keep a reference to the view. They don't: the view is only a local parameter, used for lookups and then dropped. Fragments such as DashboardFragmentNew and MenuSlideListFragment store their inflated layout in a field with the same name. The MenuSlideListFragment comment says that field is cleared in onDestroyView. I'll rename those fields to gRootView, matching the g prefix already used for fields like gViewHolder and gIntroHolder. For the parameters here I'll use plain rootView, since they are locals and not fields.

I'm doing only the rename. I could go further and change the helpers to return early when a lookup comes back null, or pass the widgets in directly. That would change behavior and reach past the naming problem. The comment describes the throw-on-null contract, and callers may depend on failing fast. Keeping this a pure rename makes it easy to review: every findViewById now runs on rootView, with the same ids, casts and setters. Java parameter names are not part of a method's signature, so existing callers compile unchanged and overload resolution between the two setupTopbarMenu versions stays the same.

I need to update every mLeak inside each method body, including the parts of the setupTopbarMenu overloads past the lookups I'm editing now. Those later lines probably set up click listeners on lnSocialPoint and lnSmilePoint and should be checked for any remaining mLeak. The fragment fields need the same care. Every use of mLeak in onCreateView, in onDestroyView where it is cleared, and anywhere it is passed into these helpers has to become gRootView, or the file won't compile. A project-wide search for mLeak once I'm done will confirm nothing is left.

There is nothing new to test, since behavior stays the same. The build succeeding is the main check that the rename is complete. An existing or small instrumentation test could still pin the contract down. It would inflate a layout with the toolbar ids, call setToolbarShowHome with false and check that layoutButtonBack is GONE, then call setTxtToolBar and check the text. For setupTopbarMenu, it would check that the point text views show the values from UserLogin, with "0" as the fallback passed to ValidateUtils.value.